After a Direct3D device Reset, such as a window resize or lost device, the renderer comes back with lighting and the active vertex shader missing. A separate swap chain used for drawing is not released first, so the Reset can fail. The water passes also need to know whether the device supports vertex shader 1.1 or later. Resets should restore a correctly lit, shaded scene.

Right now a Reset drops the device's lights and shaders. The renderer keeps its own copy of the held vertex shader, and lightsDirty records whether lights 0 and 1 need uploading. Nothing pushes that state back to the device afterwards, so the next frame draws unlit or with the fixed pipeline until something else happens to set them. Before the Reset there is the opposite problem: when swapChainContext is a swap chain other than the canvas's own surface, nobody releases it. resetDevice only releases the canvas's own surface. I'll add two small private steps around the Reset. One releases swapChainContext when it is non-null and not this.surface, and skips it when it is the canvas's own, so that surface isn't released twice. The other sets lightsDirty to false, which the comment ties to lights 0 and 1 being uploaded again. It also calls SetVertexShader again when a shader is held and leaves the fixed pipeline alone when none is. The sense of that flag needs checking against the light setter, since false meaning "upload again" is easy to get backwards.

I'm also adding a DeviceCaps field so the water passes can load their shaders only on vertex shader 1.1 or later. The camera-mode check in the matrix path should go through transformMode.isActive, matching how GlRenderer is to test its mode. The callers in resetDevice still need wiring up. Tests should cover a Reset with and without a held shader, and with the canvas's own swap chain versus a separate one.